Every pay-result query that PayManager.callbackPayResult starts leaves a thread running forever. The query's thread prepares a looper so it can issue the request, but the looper is never quit, so the thread stays parked in Looper.loop() after the request has been handed off. An order that keeps coming back unpaid is queried several times, which leaves several threads behind. We want each query's thread to finish once its work is done. A test should catch it if threads start leaking again.

In PayManager the query body runs on its own thread with a looper, builds the request map and calls DoRequestUtils.doRequest with a RequestModel for payResultUrl. Nothing stops that looper afterwards, so the thread never leaves loop() and is never reclaimed. The fix I have in mind is to call Looper.myLooper().quit() right after doRequest returns, on that same thread. Quitting from the outside would mean keeping a reference to every looper. Whether doRequest posts anything to this looper that would still need to run after it returns needs a look. If it does, that work would be dropped, and I would have to move the quit into the callback.

For the test I am extending unpaidAnswersCountUpFailOnceAndDropAtTheLimit, because it issues several queries for the same order, CP1, until the order drops out of orders. Threads are hard to name from a test, so I take a snapshot of every thread whose stack shows a frame in android.os.Looper with a method name containing "loop". I take it once before the queries and check again afterwards. Other tests or Robolectric may already have looping threads, so the check is that no new ones appear: the "before" set must contain every thread found "after". The threads wind down asynchronously, so I wait with runUntil on that condition and then assert it, with the message "each query's thread ends".